When the countdown text is styled (intValue is true), the timer crashes as the remaining time drops. Short strings such as "5s" or "59s" have fewer than 6 characters, so the color spans run past the end of the text. The countdown should keep displaying until it reaches zero.

In the tick callback the text is built as the seconds remaining followed by "s". When intValue is set, it is wrapped in a SpannableString with a translucent-white span over indices 0 to 6 and a white span from 6 to the end. Those fixed offsets assume at least six characters. Text like "59s" is only three characters long, so setSpan probably throws an out-of-bounds exception. When the text is too short, the second span would also start after the end.

I want the smallest fix that keeps the current look for long text, so I clamp the split point to Math.min(6, text.length()) for both spans. Short text then gets only the dimmed span over the whole string. The white span becomes zero-length, with start equal to end, which setSpan accepts. A test should render values like "5s" and "120s" with intValue on and check that nothing throws. For text of six or more characters, the split should still fall at 6.